The clinic package product features card's view holder is typed against a generic recycler binding, not the binding generated for its own layout. The adapter that builds it uses the layout-specific binding under an alias. The holder should take that layout's own generated binding, so the types match and the code reads plainly.

ClinicPackageProductFeaturesMainViewHolder takes a RecyclerBindingBase and passes binding.root to RecyclerView.ViewHolder. The adapter has imported several generic bindings under aliases named after the real layouts. RecyclerBindingBase appears there as ItemClinicPackageMainProductFeaturesRecyclerviewBinding. Most of those aliases are being swapped for the actual generated classes. The holder's constructor type has to follow, or the adapter will hand it a type it does not accept. I change the import and the constructor parameter to ItemClinicPackageMainProductFeaturesRecyclerviewBinding and leave the body alone. I don't add a cast or keep the base type, because the whole point is for the holder to depend on its own layout's binding.

I still need to check that the views the holder uses, probably the nested RecyclerView that gets a LinearLayoutManager and ClinicPackageProductFeaturesAdapter, have the same ids on the generated binding. Any other place that constructs this holder needs the same check. A useful test inflates the layout, builds the holder, binds PdpCardsData, and confirms the nested list fills.